The cart item adapter for GetOrderDifferenceDto builds its null and missing-field errors through a JsonErrors helper and imports an Intrinsics class, both from a placeholder `unnamed` package rather than the real libraries. That is out of step with the rest of the Moshi setup. Sibling cart item adapters are being aligned the same way. This adapter should report an explicit null or a missing required property through Moshi's own error reporting, and rely on Kotlin's real runtime checks, so it builds against the actual libraries and fails the same way as every other adapter.

Right now `fromJson` in GetOrderDifferenceDto_CartItemJsonAdapter has two kinds of failure, and both go through `JsonErrors` from the `unnamed` package. Inside the name-dispatch loop, when a required property's adapter returns null, it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After the loop, a nested chain of null checks throws `JsonErrors.missingProperty(name, jsonName, reader)` for the first required property that never appeared. Only after its check passes is each boxed value unboxed into a primitive local. The file also imports `unnamed.Intrinsics`, which is probably used for parameter null checks elsewhere in the class.

The problem is that these helpers live in a placeholder package and not in Moshi or the Kotlin runtime. The adapter therefore depends on code that the real libraries do not provide. Moshi already has `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` that take the same three arguments: the property name, the JSON name and the reader. So every call site keeps its shape. Only the owning class changes. `kotlin.jvm.internal.Intrinsics` is the real home of the parameter checks. I still need to confirm that every `Intrinsics` call in this file uses a method name that class actually has, such as `checkNotNullParameter`, and does not use some short alias.

I could keep a local `JsonErrors` shim that forwards to `Util`, and touch only the import. But the sibling adapters, including OrderModifyDto_Cart_CartStore_CartItemJsonAdapter, CartDto_CartStore_CartItemJsonAdapter and Cart_CartStore_CartItemJsonAdapter, are all moving straight to `Util`. A shim would leave this file as the odd one out, and it adds a layer that does nothing. Calling `Util` directly also makes the thrown exceptions exactly Moshi's, with its own messages. It does mean depending on a class in Moshi's `internal` package, and I accept that as the cost of matching the library's error reporting. Some of those sibling adapters also have single-letter reader calls being renamed, such as `b()` becoming `beginObject()`. That is a separate fix. From what I can tell, this file's loop already uses real reader names, but it is worth a glance.

The behaviour must stay exactly as it is apart from where the exception comes from. An explicit null for a required property must still fail inside the loop as "unexpected null". A property that never appears must still fail after the loop as "missing property". The order of the checks sets which missing property gets reported first, and it must not change. It runs estimatedPrice, hasPromoForSubtotal, id, nationalShippingEnabled, price, productId, then the strings, quantities and store IDs, and ends with url. The four nullable properties, cases 3, 13 and 17 among them, are not checked, and an absent one stays null. I will leave the fall-through comment on the last case alone. The `unnamed` field-writer imports, such as `BooleanFieldWriterKt`, are outside this task, though they probably deserve the same treatment later.

Beyond this file, anything else that still imports `unnamed.JsonErrors` or `unnamed.Intrinsics` needs the same replacement. Once nothing references them, the placeholder classes may be removable, but that needs a search across the project first. The build also has to have Moshi and the Kotlin stdlib on the classpath where these adapters compile, which it very likely already does.

A test should parse JSON with a required field set to null, for example `"id": null`, and assert that a JsonDataException is thrown and that it names `id`. Another should omit a required field, such as `url`, and assert the same exception type naming the missing property. A third should omit two required fields and check that the earlier one in the chain is the one reported. A last case should omit all four nullable properties and confirm that the object builds with those fields null.